Resetting the route/track scroll position to the origin behaves inconsistently. Some places reset one way and others another way, so leaving edit mode, deactivating the layer, or clearing the track can leave a stale or animated scroll state. All resets to the top should behave the same, immediately and without animation.

Right now TrackPane resets the scroller with scrollTo(0, 0): when entering edit mode, in follow mode before the first point of a new track, and when there is no trackPoint. RouteLayer resets with resetOffset(0, 0) in the clear path and in setActive(false). Meanwhile, the branch that jumps to a real point uses setTarget(sortKey, sortOrder, true, isActive()). So the same scroller is driven by three different entry points. Those probably don't leave the internal target and offset in the same state, and later target-based scrolling can then start from something stale.

I plan to route every reset through setTarget(0, 0, false, false), so there is one code path. I read the two false flags as no animation and no active follow, but I still need to confirm their exact meaning in the scroller. I'm not switching everything to resetOffset, because that leaves the target untouched.

A test should check that after a reset, followed by a setTarget to a point, the scroller lands on that point without jumping back. It should also check that deactivating the layer leaves the position at the origin.